The method names in CustomerViewModel don't say what the methods do. fetchCustomer loads earn rewards. fetchPointsHistory redeems a reward, and it takes a bare "i" parameter. fetchByBirthdate updates the birthday. Anyone reading the fragments or the tests gets misled about what each call does. The names should match the actual actions, and the redeem parameter should say that it is a rule id. Behaviour should stay the same.

CustomerViewModel wraps GrowaveRewardsRepository calls in a network check. fetchCustomer takes an email and delivers a GrowaveEarnRewardsResponse. fetchPointsHistory passes its Int "i" straight into loadRedeemRewards and returns a GrowaveRedeemResponse. fetchByBirthdate forwards email and birthdate to updateBirthday. None of these fetch a customer, points history, or anything keyed by birthdate. The names probably stuck around from earlier copy-paste. The "i" makes it hard to see that the value is the rule id, and GetRewardsFragment already calls it ruleId. I'll rename the methods to fetchEarnRewards, redeemReward and updateBirthday, so each one reads like the action it triggers. updateBirthday matches the repository method it delegates to. I'll rename the parameter to ruleId and update the KDoc line that refers to it.

This is a pure rename. The offline/online branching, the subscribe callbacks and the argument order all stay as they are. I'm not changing signatures beyond the names, so existing argument shapes stay valid. The callers have to change with it: EarnRewardsFragment's birthday save and its rewards load, GetRewardsFragment.redeem, and the call in GrowaveRewardsTest. I should also search the project for any other uses of the old names. No new test is needed. The existing test that redeems rule 2 and expects a "failure" status with null data should keep passing under the new name, which shows the behaviour didn't move.